When shuffle is on and a song ends, the player moves to a random song, but the total-duration label in the player drawer does not update for it. The pause and "next" controls on the drawer handle also do not respond to touches. The drawer should always show the current song's length, and the handle's pause and next controls should work like the others.

In MainActivity the handle controls that react to touches get `gol` as their touch listener: `playHandleButton`, `share`, `download`, `shuffleIcon`, and so on. `pauseHandleButton` and `player_handle_nextClick` are not given that listener, so touching them does nothing. The fix is to attach `gol` to both, the same as their siblings. I won't add a separate click path for them. In the shuffle branch, the code picks `iRandom` with `randInt`, calls `SetCurrentSong(iRandom)` and takes `songUri`, but it never writes the new song's `SONG_DURATION` into `textview`. So the label keeps the previous song's length. Setting it there from `Constants.player_queue.get(iRandom)` fixes that.

For the tests in SongsTest: after play, touch `pauseHandleButton` and assert the player stopped. Then touch `player_handle_nextClick` and wait for URL1, since a two-song queue wraps from song 2 back to song 1. In the shuffle test, play the album, then end songs several times because the choice is random and can repeat. Each time, check that `songTotalDurationLabel` matches the known length for `strCurrentSong_URL` and that the `songProgressBar` max matches that length in seconds.